Across the grid's mouse listeners and key handling, the result of jumpCell is compared against bare numbers such as 2 and 0. Nobody can tell which protection state each check means. The checks should read by meaning, so the motion and click handlers stay easy to audit and keep consistent, with unchanged behaviour.

In this motion listener, both the drag path and the move path call getrownum and then bail out by consuming the event when the row or column is -1 or when parent.jumpCell returns 2. The other listeners and the keyboard code do the same, and they also treat 0 as the unprotected state that lets editing or activation go ahead. The literal 2 says nothing about "protected, skip this cell." It is also scattered through many files, so a reader has to know jumpCell's return codes by heart. I'll compare against named protection constants, PROT_JUMP here, with PROT_NO for the 0 case elsewhere. These classes already implement Constants, so the names resolve without extra qualification.

Behaviour must not move. The constants have to keep the values 2 and 0 exactly. I still need to check where they are declared and that jumpCell itself returns those same codes. The -1 checks and the consume-and-return flow stay as they are. A test should confirm that a drag or move over a jump-protected cell is still consumed, and that an unprotected cell still passes through.